Every image-picker call in the app passes bare numbers: request code 188, selection mode 1 or 2, compression grade 3, compress mode 1. The activity's onActivityResult also matches on a literal 188. Nobody reading the code can tell what these numbers mean, and a launch site and its result handler can quietly drift apart. The picker calls and the result matching should say what they mean in the picker library's own terms. The picker's behaviour must stay exactly the same.

In this chat activity, both the camera entry and the gallery entry open PictureSelector with literals. Each calls forResult(188), and the gallery entry also passes selectionMode(1). Both pass compressGrade(3). onActivityResult dispatches on case 188 and then reads the list with obtainMultipleResult. The selection-mode and compression literals only work because they happen to equal values the picker library already defines. PictureConfig has CHOOSE_REQUEST for the request code and SINGLE/MULTIPLE for the selection mode, and Luban has THIRD_GEAR for the compression grade. Other screens in the app use the same numbers: the child-info editor, the settings avatar picker, the cookbook adapter and the album publisher. So the fix is a sweep across all of them, not a single file.

I could define app-level constants in a shared class. I prefer the library's own constants, because the picker interprets these values, and referring to its names ties each call to the meaning the library gives it. It also saves a second source of truth that could disagree with the library. In each file I import PictureConfig and Luban. Each literal becomes the named constant, including the case label in onActivityResult. That works because CHOOSE_REQUEST is probably a compile-time constant; I should confirm it is declared static final int, or the switch will not compile. The comments that mention "request code 188" should name the constant instead.

Where compressMode(1) appears, as in the cookbook adapter, it maps to SYSTEM_COMPRESS_MODE. I need to check that each substituted constant really equals the literal it replaces (188, 1, 2, 3, 1), so that behaviour is unchanged. A test can pin this down by asserting those equalities. A camera or gallery pick should still reach the existing onActivityResult branch and send the image as before.